The helper class in com.alipay.sdk.ad2 that fixes the animator duration scale has a meaningless name, ycqamhx9, so callers such as the splash screen's progress animation are hard to read. Give it a descriptive name so its purpose is obvious wherever it is used.

In SplashActivity, right after the progress animation's duration is set (from config.getLoadSplashTimeout() when a config applies), the code calls ycqamhx9.fixDurationScale() and then starts progressAnim. The method name says what it does, but the class name ycqamhx9 is unclear. Anyone reading the splash code cannot tell what the class is or what else it might hold. I'm renaming the class to AnimatorDurationScaleFixer, which matches its one visible job, and keeping fixDurationScale unchanged so only the import and the qualifier at each call site move. Adding a wrapper or an alias would leave two names for the same thing, so a straight rename is cleaner.

The class file itself has to be renamed in the com.alipay.sdk.ad2 package. Every other caller across the project still needs a search, along with any reflection or keep rules that refer to the old name by string. Behaviour should not change: the scale fix still runs right before progressAnim.start(). A build passing, plus a check that the splash progress animation still runs for its configured duration, is enough to test this.